Our request listeners currently report failures through an odd, unclear helper, `androidx.activity.result.b_2.t`, and also call `Objects.toString` on success responses, which discards its result and does nothing. Failures should instead go through the project's own logging utility, `Logger`, so that they show up consistently. The dead calls should be cleaned out across the reboot, delete, send-message, update-components, station-change and group-list listeners.

Right now `onRequestFailure` in RebootStationsListener builds an error prefix and hands it, with the exception, to `androidx.activity.result.b_2.t`, whose meaning is unclear. `onRequestSuccess` then calls `Objects.toString` on the casted `StationsReboot` or `GroupsReboot` response and throws the result away. The same pattern repeats in the other listeners: NetworkFragment, SelectGroupFragment, DeleteGroupsListener, SendMessageListener, UpdateComponentsListener and StationLocationFragment$2. I want one readable logging path, so I'll call `Logger.log(error + ex)`, which concatenates the prefix with the exception's string form. I'm not keeping a two-argument helper. Once the `Objects.toString` calls go, the `java.util.Objects` import here becomes unused and can go too.

Behaviour stays the same apart from the logging. `progressHelper.finishRequest()` runs in the same order, the failure toast still shows, and the status and `RequestHelper.hasErrors` checks decide success just as they do now. Dropping `Objects.toString` changes nothing, because it tolerates null and has no side effects. SelectGroupFragment also wraps its URL through `b_2.g`, which I'll replace with plain concatenation. Any other remaining `b_2` call sites probably need a look too. A test should pin down that a failure logs a message beginning with "GroupsReboot request failed: " and still finishes the progress, and that success and failure toasts follow the reboot status.